In the smart home screen, toggling a device only ever works in one direction. After a successful status update the device always shows as active, so switching an active device off still displays it as on. After a successful change, the UI should reflect the device's new state.

Right now, changeDeviceState observes the result of updateDeviceStatus. It always clears deviceStateChangeInProgress. When the result is true, it hard-codes activeState to true, and the comment even admits it is never set back to false. So a successful "turn off" leaves the item rendered as on after notifyItemChanged. The request only reports success, not the resulting state. The simplest correct outcome is to flip the current value on success. I'll treat a null activeState as "not active", so the flip moves it to true, by comparing activeState != true.

Failure should keep the old state and still clear the in-progress flag. I'll update the comment to match. I'll also check that nothing else flips activeState optimistically before the request, which would cause a double flip. A test should cover four outcomes: a successful toggle from true gives false, one from false or null gives true, and a failed result leaves activeState unchanged.